The city choice screen's search drop-down finds cities only by name, pinyin or short pinyin. The settings screen's city suggestions also match post codes and area codes, so typing a post code finds a city in settings but not on the choice screen. Both searches should suggest the same cities, and each screen should keep its own row look.

Right now SearchResultAdapter is its own CursorAdapter with its own runQueryOnBackgroundThread. It does a prefix LIKE on name, pyname and pyshort against a distinct city query. CityAutoCompleteAdapter, per its doc comment, matches on name, pinyin, short pinyin, post code or area code. Two copies of the query have drifted apart. Copying the post and area code columns into the hot-city adapter would only leave two queries to drift again. I'll make SearchResultAdapter a subclass of CityAutoCompleteAdapter so the query, convertToString and bindView come from one place. That means the base class must be public and non-final. Its constructor must take a plain Activity, since it can no longer demand WeatherSettingCityUI. Its newView can't stay final either.

The base newView still needs the settings screen's textColor, so it casts ui back to WeatherSettingCityUI. That is safe only because SearchResultAdapter overrides newView with weather_hotcity_item. Any future subclass used on another activity must do the same. The base bindView probably casts the row to TextView, as the old hot-city bindView did, so weather_hotcity_item must stay a TextView. I also need to check that the base query only uses Activity methods such as getContentResolver. A test should type a post code on the choice screen and expect the city to appear in the hot-city row layout. The settings rows should keep their colour.